When a student opens a zhongkao drum question, the drum popups and the background-track dialog can come up at the wrong size. They size themselves from the screen dimensions, and this fragment never sets those dimensions. The popups should match the device screen no matter which screen the student came from.

The zhongkao drum fragment's onCreateView inflates fragment_zhongkao_drum. It then waits for the first global layout pass before doing the real setup, because its sizes come from the measured width, which is still 0 at that point. The drum popups and the background-track dialog work differently. They read static fields on ScreenSize from the drum_data package instead of measuring anything. As far as I can tell, nothing on this fragment's path fills those fields. I still need to confirm that no other screen sets them first. Either way, the popups get stale or zero values.

The simplest fix is to set ScreenSize.ScreenWidth and ScreenHeight from getResources().getDisplayMetrics() right after inflating, before the layout listener is registered. Display metrics are already valid there, unlike the view width. I'd rather not thread sizes through each popup. To test it, open the drum question directly and check that the popups and dialog fill the intended fraction of the screen, including after a rotation if the fragment is recreated.